The profile save and load code still reads and writes the sound and music toggles through TutorialController. Those preferences now live in the shared settings holder with the rest of the game state, so persistence must go through it. Otherwise saved toggles drift out of sync with what the game actually uses.

Right now GameProfile serialises the player name, level, two toggle ints and lives into a ByteBuffer. It loads them back in the same order. The two toggles come from TutorialController.soundEnabled and TutorialController.musicEnabled. Other code is moving to game.Settings: GameRenderer reads Settings.cameraState and Settings.tutorialActive, and Piece calls Settings.getRefillCount. If the profile keeps pointing at TutorialController, it won't compile once those fields move, or it will persist stale copies. So I import game.Settings here and route both the write and the read through Settings.soundEnabled and Settings.optionEnabled. The second toggle is named optionEnabled in Settings, not musicEnabled.

The on-disk layout must not change. Each flag stays a single int, 1 for on and compared with == 1 on load, and the pair stays between level and lives. That keeps existing save files readable without a version bump. A round-trip test should save with each combination of the two flags, reload, and check that Settings reflects them and that lives and the later cardVersion field still line up.